In the Fuel-to-OkHttp adapter, the local names in the request-building path (tempHeaders, tempRequest, loop variable i) say nothing about what they hold. This makes the conversion hard to read next to the Fuel request it translates from. Rename them descriptively, with no change to how requests are built or sent.

Inside FuelOkHttpClient's request path I drop Accept-Encoding, then turn the remaining headers into an OkHttp Headers value held in tempHeaders. Each Fuel parameter goes into a FormBody through a loop variable called i, with a null value ending up as the text "null". I then build an okhttp3 POST held in tempRequest and run it through FirebasePerfOkHttpClient.execute on client.newCall. The "temp" prefix hides that these are the OkHttp-side counterparts of Fuel's headers and request. An index-style name like i is misleading for a Pair, because its first and second fields are the key and value.

I'll rename them to okHttpHeaders, okHttpRequest and param. That marks which library each object belongs to without adding wrappers or helpers. The renames are local only, so method selection, header handling and the null-to-"null" behaviour stay as they are. Existing tests should keep passing without edits, and a compile plus the current suite is enough to check it.